The liked-videos screen is built against Fragment and image-loader members with unclear single-letter names: it extends `d`, overrides `a(Bundle)`, `a(LayoutInflater, …)` and `E()`, reads its context from `p()`, and configures images through `com.c.a.b.d_2` and `e_2.a_2`. These do not line up with the public androidx Fragment lifecycle or the Universal Image Loader API that the rest of the app is moving to. The screen should run on the standard lifecycle callbacks and the library's documented API, so it builds with the rest of the app and stays readable. What the user sees must not change.

Right now LikedVideosFragment extends a class named `d`, taken from `androidx.fragment.app.d`. It sets its context in `a(Bundle)` by calling `p()`, and it inflates `fragment__menu` in an `a(LayoutInflater, ViewGroup, Bundle)` override. In `E()` it re-reads `database.getLikedVideos()`, picks a layout manager, and wires a VideoListAdapter whose click handler builds an intent to Vid_display and hands it to `a(intent)`. Image setup goes through `com.c.a.b.d_2.a().a(...)`, with a builder chain of `.a(true)`, `.b(1)` and `.a()`. None of these names says what it does. Main_act, HistoryFragment and SmallVideoAdapter are being moved to the real names at the same time, so this file has to move with them or it stops fitting the rest of the app.

Reading the other call sites, each member has a clear counterpart. The `d` base is androidx `Fragment`. `a(Bundle)` is `onCreate`. The three-argument `a` is `onCreateView`. `p()` is `getActivity()`. `E()` is `onResume`, which fits the comment that says the liked table is re-read on every call. `a(intent)` is `startActivity`. On the image side, `d_2.a()` is `ImageLoader.getInstance()`, `e_2.a_2` is `ImageLoaderConfiguration.Builder`, and `c_2.a_2` is `DisplayImageOptions.Builder`. The `.a(true)` maps to `cacheInMemory(true)`. It is not clear what `.b(1)` set, so I follow Main_act, which gets the same `cacheInMemory(true)` plus `cacheOnDisk(true)` chain. That keeps the two init sites identical.

I could drop the `ImageLoader.init` call here entirely, because Main_act already initialises the loader. But that changes behaviour, and it ties this fragment to the order in which screens are set up, which is a separate decision. So I keep the call and only translate it. Initialising again on every `onCreateView` is probably ignored by the library once the loader is already set up, but I'd confirm that rather than assume it. For the same reason I leave the `VideoDatabase` being built per view alone. The comment already states that, and it is not what this change is about.

A few edge cases need care. `getActivity()` is read in `onCreate`, so `context` stays null only if the fragment is created without a host, same as with `p()` before. `onResume` still sets the adapter in both layout branches, and both click handlers now call `startActivity` with the same `VideoUrl`, `VideoID` and `ImageUrl` extras. The annotations on the overrides matter here. If I get a lifecycle name wrong, the build fails instead of the method quietly never being called. Main_act now imports this class from a `fragment` package rather than `fragments`, so this file's package declaration and location still need a look. HistoryFragment, HomeFragment and the adapters need the same treatment.

For testing, the build passing is the first check. Beyond that, I'd host the fragment in an activity and confirm a few things. With an empty liked table, `rlout_no_data_found` shows. With entries, the recycler shows them. Tapping a row launches Vid_display with all three extras filled in. Liking or unliking a video elsewhere and then returning to this screen should update the list, which shows that `onResume` really re-queries.